The sleep item on the home list passes arguments to HomeSleepActionsCard under parameter names the card does not declare. This probably stops the build. The item should line up with the card's real signature so the sleep card compiles and shows its status, checklist progress and actions again.

HomeSleepItem currently calls HomeSleepActionsCard with statusText, doneCount, totalCount, onStartRoutine, onOpenChecklist and onSettings. MainHomeContent calls the same card with sleepStatus, checklistDone, checklistTotal and onStartSleepRoutine, so the card probably declares those names and the item's named arguments no longer match. The water item has the same drift and is being moved to cupPreset, currentWaterMl and onOpenSettings. I'll rename the item's arguments to match: sleepStatus, checklistDone, checklistTotal, onStartSleepRoutine, onOpenSleepDialog and onOpenSettings. onMarkBedReady and onMarkWakeUp already match and stay as they are.

I'm renaming at the call site instead of adding aliases or a second overload on the card. An alias would leave two spellings for the same inputs and let them drift apart again. The values passed in stay the same: the sleep status text, routineDoneItems.size, sleepChecklistItems.size, and the remembered handlers, including ShowSleepDialogAction. I still need to check that the card is visible from this file, since MainHomeContent is dropping private from sibling cards. A compile of the module is the real test here. A UI test could also check that the done/total counts and each callback reach the card.